The helpers that drive the program in our GUI tests live inside individual test classes. Opening the Options dialog, typing into a dialog's option fields and setting an option directly are private to OptionsTest. Typing a key on the main window belongs to GraphTest, and OptionsTest reaches it by overwriting GraphTest's frame. A test class covering other shell dialogs needs the same actions and should not borrow another test's state to get them. I want these actions to be shared by every test, each working on the frame its caller passes in. Each test's behaviour should stay as it is.

Today OptionsTest has three static helpers. options() assigns GraphTest.frame = frame, calls GraphTest.key('o'), waits for the "Options" dialog and returns frame.infoDialog. type() finds the ControlSource with the given name in an OptionsDialog2's controls and sets its TextParameter field on the event thread, or calls fail. set() walks frame.optionsStore.getOptions() and asserts that matches(value) returned true for the named option. Setting GraphTest's static frame is the awkward part. It works only because both classes call Gui.start, and it ties OptionsTest to another test class's field. A third class that needs the same actions would have to copy them or repeat the trick.

I am moving all four actions into Gui, which already holds the shared driving code: dialog, click, menu, choose, idle and on. Each action that works on the frame takes the MainFrame as an argument and no longer reads a static field, so any test can pass its own frame. Gui.key(frame, c) does what GraphTest.key did: it finds the action bound to the key in the content pane's first component and runs it, then waits for idle. Gui.options(frame) presses 'o' through it. In OptionsTest every call becomes Gui.options(frame), Gui.type(dialog, …) and Gui.set(frame, …). GraphTest calls Gui.key(frame, …) and drops its SwingUtilities import. Gui then needs no JUnit imports. It already signals failure with AssertionError in menu, so type and set throw AssertionError with a message naming the option in place of calling fail and assertTrue. choose, the remaining caller of assertEquals, gets the same treatment. A test still fails the same way when a named option is missing, or when set is given a value the option refuses.

One detail differs. The old set asserted on every option that matched the name. The new one throws on the first refusal with "<name> refuses <value>", which is the same outcome. If an option name matches nothing, set still does nothing and just idles, as before. Note that type only handles TextParameter controls, so it works for the license dialog only if its fields are of that kind. I still need to check that.

The existing OptionsTest and GraphTest cases exercise the moved code directly and pin it down. Cancel drops a typed A Frequency and OK applies it. A rejected Lowest Note keeps the dialog open. Written options are read back. The Key dialog and the 'u' toggle of GraphPanel.valueScale still behave the same. A new shell test can then use Gui.options and Gui.type with its own frame, with no reference to another test class.